In the song list, the preview players pile up. Every newly inflated row replaces the adapter's shared MediaPlayer, so each row's listeners end up using whichever player was made last. Earlier players are left unreleased and cannot be stopped. One shared player should serve every row, so that starting a preview from any row stops the one already playing.

Right now getView assigns myPlayer = new MediaPlayer() every time it inflates a fresh row view inside the convertView-null branch. The field is shared by all rows, and the field comment says listeners use whichever player was created last. The older instances are dropped without release. The intended behaviour is a single player, so the simple fix is to create it lazily, only when myPlayer is still null. The player then gets made with the first inflated row and reused after that. Allocating it in the constructor would also work, but the lazy null check keeps the creation where it already lives, and the field comment needs rewording to describe the new behaviour.

One thing still needs a look: whether the row listeners ever release myPlayer. If they do, the field would go on referencing a released player and the null check would not catch it. I should also confirm that the preview listeners stop and reset the shared player before setting a new data source, since the "stops the one playing" promise depends on that. A test should inflate several rows, check that every row's preview uses the same player instance, and check that starting one preview halts the previous one.